Coroutine state machines in several classes check for suspension against a marker reached through a handful of differently named local holders (CoroutineSingletons, SuspendMarker, SuspendMarkers, CoroutineState). Those holders are not the standard library's marker. Suspension should be detected against the one marker the runtime actually returns, consistently everywhere.

Today HomeStateSuspendLambda.invokeSuspend takes its suspended sentinel from CoroutineSingletons.COROUTINE_SUSPENDED and compares the results of the use cases, runners and collectors it calls against it. Sibling classes do the same through CoroutineSingletons, SuspendMarker, SuspendMarkers or CoroutineState. When a callee really suspends, it returns the standard library's marker. An identity check against a different holder's value probably never matches, so a suspension would be taken for a finished result. That is the need: every state machine has to compare against the same object the runtime hands back.

I am not going to consolidate the local holders into one shared object. That would only keep a parallel sentinel alive. Instead I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in HomeStateSuspendLambda, RunSuspendLambda, SharedPrefsMigration, ShareCsvSuspendLambda, SuspendStateMachine, ActionLauncherCoroutine, CombinedSuspendLambda, CoroutineBranch and the responder check in PlacesUtils. Afterwards, whether the old holder types are still referenced anywhere needs a look. A test should run a variant whose callee actually suspends and confirm that invokeSuspend returns that exact marker, then resumes and completes correctly.